When the bills list loads its entries, the list use case doesn't get the bills-specific wiring: the loader that reads billers and their associations, and navigation onto the bills screen. The bills list should load bills from that source and open on the bills screen.

BillListViewModel extends BeneficiaryListViewModel and already overrides selectItem to send code 56 without the base selection. It doesn't override loadBeneficiaries, so the inherited loader (code 31) runs the generic list use case with whatever record listener is currently registered in CallbackRegistry. Nothing bills-specific is in place at that point. The bills list probably ends up with the generic beneficiary wiring, or with wiring left over from another list.

I'll override loadBeneficiaries to register the bills component first. I build it from app.di.bills.BillsComponentImpl with AppState.newActivityComponent() and a new BillsModule, pass it to CallbackRegistry.setRecordListener, then call super. Doing this in the subclass keeps the base list generic, and it matches how FlowController now registers per-case components.

One edge case: each load replaces the global record listener, so another list that loads afterwards has to register its own wiring. A test should check that, after loadBeneficiaries, the registered listener is the bills component and that the base load still runs.